In the graffiti editor, tapping the add-stickers button should list the backend's image stickers sized for the current canvas, and the text-template picker should list its templates. Today both lists stay empty, and the stickers and text templates that are cached for offline use are never saved. The backend now answers these two list requests with a paged object instead of a bare list, so the editor no longer reads them. Stickers and templates should appear again, with the backend's total count kept so the pickers know when there is nothing more to load.

Four places in GraffitiAnimationViewModel call mRepository.templateList or mRepository.templateImageList: the two calls in cache, the sticker fetch that fills stickersList, and the template fetch that fills templateList. All of them go through launchWithComposeWithBaseResponseList, typed as TextTemplateEntity or StickersResponse, so each one expects the response data to be a JSON array. The endpoints now return a paged object holding the items under records and a total next to them. I think the list helper then fails to parse that data, success never runs, and the pickers and the offline cache stay empty without any error shown.

I could unwrap the page in the repository and keep the list helper. That would throw away total, and the sticker and template pickers need it: the sticker branch should set stickersTotal and the template branch should set total, so loading more can stop at the end. So I'm switching every call to launchWithComposeWithBaseResponse typed on a paged response, StickersPaggingResponse for images and TemplatePaggingResponse for text templates, and reading it.records wherever the list was used before. cacheTextTemplate and cacheSticker keep their list arguments and simply receive records. The cache calls ignore total, since they fetch a single large page. The repository's return types and those two paged classes still need checking so that they match this shape, and I should confirm that stickersTotal and total are the fields the load-more logic actually reads. An empty records list should just leave the pickers empty.

The editor test should pin down the sticker path end to end. Put three rows into the local backend's template_image store: an image sticker sized 16 to match the 16-wide canvas, an image sticker sized 32, and a text entry sized 16. Open the editor, tap addStickersButton, and wait for the adapter to fill. Then assert that stickersAddAdapter holds only the matching sticker's id and that rv_stickers is visible. Moving the DeviceServices and DataStore setup into a @Before method lets this new test and the colour tests share it.